The stamp tool's icon picker popup opens under its toolbar item, but it should also stay attached under that item whenever the item is laid out again. Examples are the toolbar re-laying out or the item moving while the popup is open. The anchoring should be part of the toolbar item itself rather than hooked onto its inner content view, so the popup tracks the item it belongs to.

Right now IconPickerDialog builds a plain ToolItem as anchorItem. It then registers an AnchoredPopup as an OnLayoutChangeListener on anchorItem.getContentView(). So the repositioning hangs off the item's content view, not the item. Layout passes that move or resize the item itself may never reach that listener, and the popup then sits away from the item. I want the item to own this behaviour. AnchoredPopup will become the item: a ToolItem subclass built with (this, context). It keeps the open popup under itself whenever it is laid out again. The separate listener registration goes away.

I'm choosing a subclass over keeping a listener and moving it to another view. A subclass ties the anchoring to the object the popup is positioned against, and it can react to its own layout directly. AnchoredPopup's class definition has to change to match: it now extends ToolItem and is no longer a layout listener. I still need to check how the popup is shown, and how ToolItem exposes its layout hooks.

The behaviour that stays the same is the image resource, the click handler that switches the current tool, and the Position_RB toolbar placement. A test should open the popup, force the item to lay out at a new position, and check that the popup follows. It should also check that nothing breaks when the item is laid out while the popup is closed.